The RoomsJoinChecker interface names its methods canJoinRoom, shouldJoinRoom and getStatus. These names suggest room-join decisions and a status code, which is not what implementers use them for. They read as an eligibility check, a link handler and an ordering priority. Rename them so the interface says what it means, and keep its shape.

The interface declares two boolean methods with the same parameters: an FbUserSession, a VideoChatLink and a RoomsJoinOptions. It also declares a no-argument getStatus that returns an int. The names do not fit the roles. The first boolean answers whether this checker applies to the link. The second does the work for the link. The int orders checkers against each other rather than reporting a status. I am renaming them to isEligible, handleLink and getPriority, and updating the class comment to use the new names. Signatures, parameter types and return types stay exactly the same, so this is a rename only.

Since it is an interface, every implementer and every call site probably needs the same rename. That includes any code that sorts or picks checkers by the int value. I still need to search for all of them. No behaviour should change. A test could confirm that a sample checker still reports the same eligibility, handling result and ordering value under the new names.